The push settings row interface is still called ListItem2. The name is unclear and hints that some other list item type exists, when none does. Please give it a plain name so the adapter, the fragment and the row classes read clearly, with no change in behaviour.

Every row in the push settings list (HeaderItem, SwitchItem, SubtitleItem, SimpleItem, DividerItem) implements ListItem2. PushSettingsFragment keeps them in an ArrayList<ListItem2>. PushSettingsAdapter reads them back as ListItem2 in onBindViewHolder and in its tap handler, which flips the switch, notifies the row and runs the action. RefereeSettingSubscriber also reads the referee row as ListItem2. The "2" carries no meaning, so I'm renaming the interface itself to ListItem and moving its file to match. A wrapper or subinterface would leave two names for one concept.

The rename touches the interface file, all five implementing classes, the items field in the fragment, the subscriber, and the two local variables in this adapter. I still need to check the rest of the project for other references to ListItem2. A clean compile is the real test. Beyond that, a check that tapping a switch row still toggles isSwitchOn and runs its action would confirm nothing moved.